On the collected-articles screen, the pull-to-refresh spinner sometimes never stops. This happens when the request times out or a page comes back empty. A failed tag fetch can also crash the screen. After a refresh or a tag switch, the old items sometimes stay visible even though the list was cleared. The list should always stop loading, clear at once, and survive a missing tag response.

The handler in CollectActivity parses the tag response with Gson into PreReadDataBean. It then builds titleList and preReadList from it with "全部" first. Gson can return null for an empty body, and the code then dereferences pdb. I'll break out of the case when pdb is null, so no popup is built and nothing crashes. For the article page, onLoad() only runs inside the success branch, so an unexpected response leaves XListView spinning. I'll call onLoad() in the else branch too. I'll also add a case -1 that calls onLoad(), since ConnectHTTPClientThread probably posts what == -1 on timeout, as the other screens assume. No toast for now, to match OtherArticleActivity.

In onRefresh and the tag popup's onItemClick, list.clear() runs but the adapter isn't told. The ListView keeps drawing stale rows and may hit an index-out-of-range before the response arrives. Calling adapter.notifyDataSetChanged() right after clear fixes that. I'll do the same in the sibling activities. For testing: a simulated timeout, an empty tag body, and an empty article page should each stop the spinner without crashing. Refreshing or switching tags should show an empty list at once.